The follow-up reminders screen shows the wrong numbers on its four count tiles. All four tiles depend on the "not followed up for over seven days" count. If that count is zero, none of the tiles update. The seven-day tile also disappears whenever it has a value. The "about to be moved to the public pool" tile shows the three-day plan count instead of its own. Each tile should show its own count, so salespeople can trust the reminders.

Right now GetShowIndexCount has four blocks, and every one of them tests followdata.getSevenNotHandleCount() > 0. Every block also sets TxtNumber4 to GONE. So when the seven-day count is positive, the seven-day tile is hidden, even though its text was just set. When that count is zero or less, none of the tiles get updated, even if they have their own nonzero counts. TxtNumber3 is filled from getPlanThreeHandleCount, the same value TxtNumber2 uses. That looks like a copy-paste slip, and the field comment above TxtNumber3 is a duplicate of TxtNumber2's. The fix is to give each block its own guard on its own count. TxtNumber4 uses getSevenNotHandleCount, TxtNumber3 uses getAboutAutoPublicCount, TxtNumber2 uses getPlanThreeHandleCount, and TxtNumber1 uses getThreeAssignCount. All the visibility calls go away. I'll also correct the TxtNumber3 comment to say it holds the count of intent customers about to go into the public pool.

I am keeping the "> 0" guard rather than setting the text unconditionally. A zero or negative count then leaves the layout's default, which is probably "0", so nothing visible changes for those cases. I still need to check that the followdata model actually has getAboutAutoPublicCount and that the API fills it in. A test should use counts that differ per tile. It should confirm that each tile shows its own value, that TxtNumber4 stays visible, and that a zero seven-day count no longer stops the other tiles from updating.